The app settings screen calls its UI library through cryptic single-letter methods: the title bar's back handler, the "上传日志" dialog and the "更新提示" update dialog. Nobody can tell from reading whether a call sets a title, a colour or a callback, so these screens are hard to maintain and easy to break. The calls should use the library's documented, descriptive API (MaterialDialog.Builder, title, content, positiveText, onPositive, show, and so on). Every dialog and the back button must keep exactly the same text, colours, cancelability and button actions.

Today the settings activity wires its back button with `binding.titleBar.n(...)`. It builds its two dialogs through `MaterialDialog.f_2` with chains such as `.t`, `.e`, `.o`, `.i`, `.c`, `.k`, `.q`, `.r`, `.n`, `.m` and `.s`. It is unclear why the names look like this. I have to read each call's meaning from its argument. A string right after construction is the title, and the longer string is the content. A colour with the brand colour is the positive colour, and `Color.RED` is the negative colour. `false` is cancelability. `R.string.refuse` is negative text, `R.string.sure` is positive text, and a plain "上传" string is also positive text. The first lambda runs the action, so it is the positive callback. The lambda that dismisses is the negative callback, and the final call is `show`.

I map each call one for one onto the library's named methods instead of wrapping the dialogs in a local helper. A helper would hide the cryptic calls but would not make them readable. It would also differ from the other activities, which need the same treatment: the person detail, main and chat screens switch to names like `DensityUtils.dp2px`, `StatusBarUtils`, `KeyboardUtils` and the same builder methods. The mapping must stay consistent across files. The same letter can mean different things on different receivers. For example, `n` on the title bar is the left-click listener, but on the builder it is `onPositive`. So I work from each receiver's type and do not do a blind text replace.

The order of the chain and its behaviour must not change. The update dialog stays non-cancelable. The positive button still shows the toast and starts `UpdateLauncher`, and the negative button only dismisses. The log dialog still calls `upload()`. The `Toasty.g` call is outside this rename, and I leave it alone. A check should open both dialogs and confirm the title, content, button labels, button colours and the cancelability of the update dialog. It should confirm that each button fires the right action and that the title-bar back button finishes the activity.